Offer tile titles build a font asset name from the style string the server sends, such as "Bold". If the style names a font file that doesn't exist, loading fails and the view breaks. An unknown style should instead leave the title in the layout's typeface.

Right now OffersTilesV2View takes getFontStyleAndroid() from the tile title and calls Typeface.createFromAsset on "fonts/FreshSans-" plus that style plus ".ttf". It then passes the result straight to setTypeface on titleView. The comment already says the style must match an existing asset, but nothing enforces that. createFromAsset throws when the asset is missing, so one unexpected style string coming from the server breaks rendering of the tile. I'll move the loading into a ThemeUtils.loadFreshSans helper that takes the AssetManager and the style and returns null when no asset exists. That check probably belongs in ThemeUtils so other views can share it, and I still need to confirm that helper exists or write it. Wrapping this one call site in a try/catch would be the narrower option, but it would leave the same trap for anyone else who builds the path.

Here I only call setTypeface when the helper returns a non-null font, so the typeface from the layout stays in place. Text, colour and size are still set as before. The case a null or empty style takes inside the helper needs a look. Tests should check that a known style such as "Bold" applies the font and that an unknown style leaves the typeface unchanged without throwing.